Loading PassengerGroupOuterClass fails because its embedded file descriptor is inconsistent. Several length prefixes do not match the strings they precede. One import still points at a travix path while the rest of the descriptor uses pridatec. Any code that touches PassengerGroup, or anything built on it, breaks at class initialization. The descriptor should parse cleanly and declare the pridatec.contracts.partner.events.v1beta1 package. Its imports and field type references should resolve to the pridatec PassengerPrice and Commission files, so the generated classes work again.

The static initializer hands descriptorData to the protobuf runtime. The runtime reads it as raw wire bytes, so every string and nested message is preceded by its byte length. Right now the prefixes match a shorter name than the text that follows them. The file name is prefixed with '=' and the package with '\'', but both are followed by longer pridatec strings. The commission import still reads travix/... with a '8' prefix. Parsing walks off the wrong boundaries, and that probably surfaces as an initializer error the first time the class is used.

The right fix is to make every byte consistent, not just swap text. Each pridatec string is two bytes longer than its travix counterpart, so each of these prefixes goes up by two: the file name, the package, both imports, the java_package, and the csharp_namespace. The two type references, ".pridatec...PassengerPrice" and ".pridatec...Commission", also grow by two each. That bumps their field lengths by two and the enclosing PassengerGroup message length by four. The file options length also rises by four, from the Java package and C# namespace. The go_package already has the right length and stays as it is. Multi-byte varints such as \302\001 need care, because a second byte can carry over.

Other outer classes carry the same mismatch, so they need the same treatment. The dependency classes passed in must declare exactly the pridatec import paths used here, and that still needs a check for Commission. A test should load PassengerGroup.getDescriptor(), assert the package name and file name, and confirm that the passenger_price and commission fields resolve to the expected message types.